In the list of created drawings, a finished picture does not fill its row. The image does not take up the row's background frame, so the result looks wrong. It should cover the whole frame at the window's width. The test should check this so the layout cannot quietly go back to the wrong size.

The test in CreatePictureTest already binds the first row of the drawings list. It checks the row's scene name text (tv_item_sceneName) and that the inner image list (rec_item_img_List) holds one picture. It never measures or lays out the row, so nothing checks how big the picture actually is. A picture that shrinks to its own size, or to nothing, inside item_photo_album_bg passes today. The cause probably sits in the item layout's width and height rules for img_photo_albumCover, which I still need to look at and fix so the image matches its frame.

To pin the fix, I measure the bound itemView at an exact width of 320 with unspecified height, then lay it out at that measured height. This mirrors a real window width and does not rely on Robolectric's default window. The assertion needs the frame's height to be greater than zero, so an empty frame cannot pass by trivially matching a zero-size picture. It also needs the picture's width and height to equal the frame's. Comparing against the frame, not against fixed pixel numbers, keeps the test independent of density and padding.